The attribute-reading loop in HtmlExportSettings asks the reader for the attribute's name, local name and value through accessors that no longer match the XmlReader-style reader the element classes are moving to. After moveToNextAttribute, that reader exposes the current attribute through getName, getLocalName and getValue. ScenarioElement, RowElement and CoveredTableCell are being brought in line, and HtmlExportSettings has to follow. Otherwise this class drifts from its siblings and may stop building against the reader. The parsed options (useCss, useThicket, longFileNames, useVml, allowPng, targetScreenSize, dpi, codePage) must come out exactly as they do today.

Today the attribute loop walks the element's attributes with moveToNextAttribute and skips the namespace declaration when getAttributeName equals "xmlns". It then switches on the index of getAttributeLocalName in optionNames. Cases 0 to 7 parse the value with getAttributeValue into the eight option fields and set known. If the local name does not match, a second switch keyed on qualifiedName(reader) assigns the same fields. dpi and codePage are masked with 0xffffffffL, so a parsed -1 is stored as 4294967295.

The need comes from the reader API, not from a parsing bug. The element classes are moving to XmlReader naming. In ScenarioElement, RowElement and CoveredTableCell the same attribute accessors become getName, getLocalName and getValue, and the loop helpers become isEof, read and skip. On an XmlReader, once moveToNextAttribute succeeds the reader is positioned on the attribute node. The plain node accessors therefore return that attribute's qualified name, local name and value, which is what the old attribute-specific methods returned here. The rename should change no behaviour.

I could add thin attribute-named wrappers on the reader that forward to the node accessors, and leave this class alone. That would keep two names for one thing. It would also leave this class different from the element classes changed alongside it, which use the XmlReader names directly. Renaming at the call sites keeps every ElementBase3 subclass reading attributes the same way.

The edge cases to watch are the ones the rename could disturb. The "xmlns" check now compares getName, the full qualified name, so only the default namespace declaration matches exactly. A prefixed declaration such as xmlns:x does not match that string. It falls through to the option switches and, being unknown, should assign nothing. The fallback path depends on qualifiedName(reader). I still need to check that helper so it builds the name from the same positioned attribute, and that it does not call an accessor that is going away. The masking on dpi and codePage stays as it is. ScreenSize.parse and XmlValueConverter keep receiving the same string they received before.

Every getAttributeValue call in both switches has to move, sixteen in all. A leftover call would either fail to build or read through a different path. I should also search the rest of this class, and any other ElementBase3 subclass not yet converted, for the old accessor names and the old loop helpers. Those include the isEndOfElement, readNext and skipElement calls that the sibling classes replace with isEof, read and skip. Any writer calls in this class that still use strictMode or endElement probably need the same move to writeStartElement and writeEndElement.

A test should parse an element carrying all eight options and assert each field. It should give dpi and codePage "-1" and expect 4294967295, and add a default xmlns attribute to confirm it is ignored. A second case should supply the options with a namespace prefix, so that the local-name switch and the qualifiedName fallback are both exercised. A third should check that an unknown attribute leaves every field at its default.